When an island sewer strand runs past a main-network node, joining it can produce a connecting edge whose island end sits on the main network, so the island stays unattached. The new branch should always run from one of the island's own nodes to a main-network node.

Today `anschliessen` finds the points `von` and `bis` for the connection. It then picks the edge ends with `naechster`, which searches the whole `net.nodes()` list. That ignores which component a node belongs to. If the island's strand passes close to a main-network node, the node nearest `von` can be that main-network node rather than an island node. The new edge then joins main to main, likely even a node to itself. The island is counted as attached but is not connected.

I'll give `naechster` the union-find `parent` array and a root, and skip any node whose `finde` root differs. For `a` the root is the island's, taken from its first edge's `from`. For `b` it is `haupt`. Reusing `parent` is simpler than building separate node lists per component. A component always has nodes, so the fallback index 0 should not apply here. A test should pin this down: a main edge from (0,0) to (40,0), plus an island running vertically at x=44 from -60 to 60. The added edge must be (2, 1): the island node first, then the main-network node.